The bill list inside a chat shows no bills. The loops that should turn each payment message into a row build nothing, so the list stays empty on the first load and after loading older bills. Tapping a bill's detail area also does nothing. Please make every bill message show up as a row, with older bills kept in their order above the current ones. Dates should be judged against the real current month, since today's month seems to be off by one. Tapping a bill's detail should open that bill's detail screen.

Right now the adapter's two loading methods get the current year, month and day from a Calendar. Both loop over the incoming payments and read each Message, then drop it. The first method clears models and notifies, so it shows an empty list. The prepend method inserts an empty array and then sends change notifications for ranges that don't exist. The detail click listener has an empty body. So the screen can't show or open anything. The month is also read raw from Calendar.MONTH, which is zero-based, while the year and day are used as they come. A date comparison inside the model would then be a month behind, so I'll add one.

Each message needs wrapping in a MessageModel along with the current date parts. The model constructor I plan to use also takes the Chat, probably for sender or context display. So the adapter has to hold the chat, and its constructor has to take it. BillListActivity already has a chat in hand and needs to pass it in. I'd rather pass it once at construction than thread it through every load call, because the adapter serves a single chat for its whole life. For the click, BillDetailActivity has a start method that takes the activity and the message's link, so the listener can just call it.

The prepend notifications need care. notifyItemRangeInserted takes a start and a count, and the current count of arrays.size() - 1 undercounts by one. It gives a negative count when nothing is loaded, and for a single new row it reports zero. notifyItemRangeChanged also takes a count, not an end index. Passing models.size() - 1 starting at arrays.size() runs past the end of the list whenever more than one row is new. The right values are arrays.size() inserted at 0, then the old rows starting at arrays.size() with a count of models.size() - arrays.size(), keeping the "preload" payload. With three old rows and two new ones, that is two inserted at 0 and three changed from position 2. An empty batch gives a zero insert, which should be harmless.

A test should check these things. Setting N messages yields N items. Prepending keeps the new rows in their own order at the front, with the old rows shifted after them. The month handed to each model is the 1-based current month. Clicking detail starts the detail activity with that message's link. The notified ranges should also stay inside the list bounds.